The item position tracker does not work with the player it is meant to follow. It is written against unrelated types: an audio player cast, home-grown fixed lists and maps, a connectivity monitor used as a map builder, and a bitmap helper used for null-safe equality. So it cannot read the real player's timeline, ad state or period ids. It should take the application's player, its media period ids and timelines, and use standard Java lists and maps, keeping its matching rules, insertion order and fallback mappings. Then the playback code can actually rely on it.

Today the tracker keeps previous, pending and current keys plus an item list, and maps each key to a timeline. Its types don't match the player at all. `findCurrentItem` takes a `Player` and casts it to an audio `PlayerImpl`. Keys are `PeriodKey` with a `uid` field, and timelines are `Holder` with `indexOfPeriod`. The list is a `FixedList` that needs casts on every `get`. `refreshPositions` builds its map through a `ConnectivityMonitor` returned by `FixedMapBase.builder()`. Null-safe comparison goes through `BitmapDecoder.equal`. None of this lines up with the real `player.PlayerImpl`, `source.MediaPeriodId` or `timeline.Timeline`, so the tracker can't be pointed at real playback state.

The fix is to retype the class around what the player already uses. Keys become `MediaPeriodId`, read through `periodUid`. Timelines become `Timeline`, looked up with `getIndexOfPeriod`. `items` becomes a `List<MediaPeriodId>` and `positionsByItem` a `Map<MediaPeriodId, Timeline>`, both starting from `Collections.emptyList()` and `emptyMap()`. The unused `emptyHolder` local goes. I could write small adapters that wrap the real types in the old ones, but that keeps nonsense dependencies alive. Since the map only needs ordered insertion, a plain JDK map is the honest choice.

Several pieces have to exist elsewhere. `matchesItem` reads `adIndexInAdGroup` and `nextAdGroupIndex`, so `MediaPeriodId` needs both fields. They must take part in `equals` and `hashCode`, and `copyWithPeriodUid` must carry them over. The old three-argument constructor can default both to -1. `findCurrentItem` calls `getTimeline`, `getCurrentPeriodIndex`, `isPlayingAd`, `getCurrentAdGroupIndex` and `getCurrentAdIndexInAdGroup` on `PlayerImpl`, so those accessors need adding there. The uid lookup in the body of `findCurrentItem` probably needs a way to get a period's uid by index, so `Timeline` gains `getUidOfPeriod`. I still need to look over the rest of that method body and its callers to confirm what they use. Once the parameter is `PlayerImpl`, the cast inside `findCurrentItem` becomes redundant, though harmless.

Order and behaviour must stay exactly the same. `refreshPositions` uses a `LinkedHashMap`, so the documented insertion order of previous, pending, then current survives. `Objects.equals` keeps equal keys from being added twice in the empty-list branch without failing on null ones. In the list branch, a duplicate `put` keeps the first insertion position and writes the same timeline, and `currentItem` is still added when `contains` fails. `addItemIfPresent` still maps a key to the new timeline when its uid is found there. Otherwise it falls back to the old mapping, or drops the key if there was none. The result is wrapped with `Collections.unmodifiableMap`. The builder is local and never touched again, so wrapping is enough without copying.

Some edge cases stay as they are. On an empty timeline, uid stays null and no item can match. A key with a null `periodUid` still throws `NullPointerException` in `matchesItem`, as its comment says. Content keys match only with `adGroupIndex` -1 and `nextAdGroupIndex` equal to `periodIndex`. Because `equals` now includes the two new fields, two ids that differ only there are separate map keys and separate list entries. I need to keep that in mind wherever ids are built.

Tests should pin down several behaviours. `matchesItem` must accept ads only when group and index both match, and content only when the key is content with the right next group. `findCurrentItem` should return `currentItem` for an empty list and null when a non-empty list has no match. For `refreshPositions`, tests should check the key order, keeping the old timeline for a key missing from the new one, dropping a key that had no mapping, and that the returned map rejects changes.